The base API layer has grown a separate helper name for every kind of request body: one for maps, one for DTOs, one for JSON objects, one for raw strings, and more for header and content-type variants. API classes like the CMS one pick among these names, which makes call sites inconsistent and hard to review. I want a smaller, uniform set of helpers, named by what the request does rather than by the body's Java type. Every CMS call must keep the same path, request code and body fields.

Every method in the CMS API class that builds a HashMap of fields sends it through requestWithMap. These include voucher booking, closing and confirming, the car member card send, the offline VIP magic query, the index resource state, the treasure box interest add and the magic goods exchange. Other API classes in the same family do the same thing through differently named helpers. Comment posting and the coupon calls use requestWithData for DTOs. The hot-key list uses requestWithJson. The raw-string search uses requestWithRawBody, and the paging calls use requestWithHeadersAndMap or requestWithHeadersAndJson. Every one of these is a POST of some body. The names only tell us the body's static type, not what kind of request goes out.

The real need is to collapse this naming. Callers should not have to remember which variant matches the body object they happen to hold. I am unifying the names on BaseApi. Plain body posts become postWithData, overloaded so it accepts a Map, a DTO or a JSON object. Header-carrying calls become requestWithHeaders. Explicit content-type calls become requestWithType. The raw-string path becomes postRaw. For this class, the whole job is to replace each requestWithMap call with postWithData, passing the same path, request and map.

I could have kept requestWithMap as a thin alias that forwards to the new helper. That would keep call sites stable, but it leaves two names for one operation, which is the problem I am trying to remove. Overloading one verb on the body type lets the compiler choose the right serialization. A generic Object parameter would make that choice at runtime instead. I still need to check whether anything outside these API classes calls the old names before I delete them from BaseApi.

There are edge cases to check in the Map overload of postWithData. It should serialize exactly as requestWithMap did. An Integer such as channelType must go out as the type put into the map, as the existing comment says, and must not be turned into a string. Null values in the map must still be sent the same way they are today. HotelApi relies on that for mainOrderId and combinedOrderNo, and CMS values like carInviterUserId or the realNameInfo fields may also be null. Two things probably need no thought but I will confirm them. The /bdw-cms/treasureBoxInterest/add path must pass through untouched, because it has a prefix unlike the others. The exchangeSource constant 3 must still be present in the exchange body.

Other things have to move at the same time. BaseApi needs the new helpers and the old ones removed. CommentApi, HotelApi, UserApi and the remaining API classes need the same renames, or the build breaks. In CommentApi, postComment with isAddComment true and postAdditionalComment still share a URL but carry different request codes, and that must stay so. The methods in this class that I am not touching, such as deleteUserCard and queryMemberMagic, may already use other helpers. I should look at whether they fit the new naming too.

A test should capture, for each converted CMS method, the outgoing path, the HTTP method, the content type and the serialized body. It should assert these are identical to what the old helper produced. That includes numeric types, present-but-null keys, and the request code set on the ApiRequest. One case should cover confirmOrderRecommendVoucher, because three methods hit that same path with different field sets. Another should cover the treasure box path with its /bdw-cms prefix.